The backup video texture view casts each result of `Thanos.get().getService(...)` to `ThanosBaseService` before storing it in `mThanosService`. The casts add noise and differ from the cleaned-up main video texture view. The service lookups should read cleanly and match that view, with no change in behaviour.

In `IPCVideoTextureBackup`, the "character" and "sentence" branches, and the branch that sets up `BookService`, each call `thanos.getService(new ServiceRegistry.Builder()...)`. Each then casts the result to `ThanosBaseService` before assigning it to `mThanosService`. The return type of `getService` is probably already assignable to that field, either as a generic result or as `ThanosBaseService` itself. If so, the casts do nothing.

I'll drop the casts and keep the calls, builders and options as they are. That matches the same cleanup in `IPCVideoTexture`, which also swaps `java.lang.System` for plain `System`. I'm not changing the field's type, because the rest of the class presumably relies on it. The risk is the `getService` signature. If it returns something wider, such as `Object`, these assignments stop compiling, so I still need to check it before relying on this. A generic return would still cast at the assignment, so the runtime type check stays in place. The check is simple: the class compiles, and each branch still fills `mThanosService` with the requested service.